The screen that adds or edits a blood-pressure record exchanges data with the records list through bare string keys ("RECORD_TAG", "RECORD_STATUS_TAG") and bare status numbers: 1 for a new record, 0 for an edit, 5 for a delete. Both screens have to repeat these values exactly. A typo or a mismatched number would silently turn an edit into an insert or drop a delete. Please move these keys and status codes to shared named values, keeping the add, edit, save and delete behaviour the same, so the two sides cannot drift apart.

Right now AddRecordActivity reads its mode with getIntExtra("RECORD_STATUS_TAG", 1). When the status is 1 it builds a fresh DiabetesRecords and assigns an id up front with AppConstants.getUniqueId(). Any other status loads the record parcelled under "RECORD_TAG". The same raw numbers come back elsewhere. The options menu hides delete when status is 1. Saving clears the old tag and medication link rows only when status is 0, then inserts, and the record row itself is inserted for 1 and updated otherwise. In onBackPressed the status is echoed back after a save, and 5 is sent after a confirmed delete, which wins because it is checked second. RecordsActivity writes the same literals when it launches an edit with 0. Its result handler probably compares against 1, 0 and 5 too, so that still needs a look.

The weak spot is the contract between the two activities. Nothing ties the launching side to the reading side except matching literals. The comments even have to explain what 0, 1 and 5 mean. I want each key and status code defined once in the shared Constants class under utills, and referenced by name from both activities. I'm not adding an enum or a wrapper object for the extras. The status travels as an int extra and gets compared with ==, and some of those comparisons probably sit in switch statements. Named int constants keep every call site and the intent format unchanged. They also match how the other magic numbers in the project are being named at the same time, such as sort types, the sign-in request code and click types.

The catch is that behaviour depends on the exact values. RECORD_ADD must be 1, RECORD_UPDATE must be 0 and RECORD_DELETE must be 5. The key strings should stay "RECORD_TAG" and "RECORD_STATUS_TAG" so that any caller I miss keeps working. The default when the extra is missing must stay RECORD_ADD. RecordsActivity's fabAdd path sends no status at all, only an int 1 under RECORD_TAG, and it relies on that default. I'll switch that key to the constant but leave the 1 alone. It is not a status, and changing it is a separate question.

The save path has a short-circuit. If the status is not RECORD_UPDATE, tag and medication links are inserted without deleting anything first. With RECORD_UPDATE, the delete runs and inserts follow any count of zero or more. Only the named operand changes there, not the condition or its order. The same goes for the insert-versus-update branch, which keys on RECORD_ADD. I'll rewrite the comments that mention 0, 1 and 5 so they name the constants instead.

Other places need the same treatment. RecordsActivity's edit launch and its onActivityResult need the constants so both ends agree. The edit launch currently casts to Parcelable, and that cast should go if the list element type already is Parcelable. AddRecordActivity needs the Constants import if it doesn't already have one. Anywhere else that starts AddRecordActivity, such as the drawer's add-record entry, probably passes these keys too and should be checked.

For tests, RecordsJobsTest already opens an existing record from the list and checks the status extra on the launched edit screen. That assertion should use RECORD_STATUS_TAG and RECORD_UPDATE, with RECORD_ADD as the fallback, so it pins that tapping a row starts an edit. The rest of that test edits and saves, which covers the update branch. A test should also pin that a confirmed delete returns RECORD_DELETE with RESULT_OK, and that the add button opens the screen with the delete item hidden.